Screens that check error codes such as SERVER_ERROR, CONNECTION_ERROR or ACCOUNT_SUSPENDED never match the codes actually delivered. As a result, a server's error message, a suspended account or a lost connection is not handled as intended. Each screen check should match the case it names.

Today ErrorCode gives every name its own value, from 1 to 8. As far as I can tell, ResponseUtils only ever reports ERROR for a server's error reply, SUSPENDED for a suspended account and NOT_CONNECTED for a missing socket. So a screen that compares against SERVER_ERROR (8), CONNECTION_ERROR (4) or ACCOUNT_SUSPENDED (6) never sees a match. One example is the path where ReserveActivity.showErrorDialog should show the server's message. A failed cancel is also just a server error reply, so CANCELLATION_ERROR can never be true either.

One option is to change every reporting site to emit the screen-facing names. That touches many call sites and keeps two vocabularies alive. I prefer to make the screen-facing names aliases of the three reported values, so existing comparisons start matching without edits. UNAUTHORIZED has no alias, so it keeps its own value and moves to 4. I still need to check whether anything persists or switches on the old numeric values; a switch with two aliased cases would no longer compile. Tests should pin down that each alias equals its base code and that UNAUTHORIZED stays distinct from the other codes.